The bbs notice callback toggles load-more on the message fragment's list through `setLoadMoreEnabled`. The list is an `XListView`, and the new message fragment drives it with `setPullLoadEnable`. The callback needs to use the same call so that paging turns off after the last page and stays on while pages come back full.

BbsNoticeCallback reaches into fragment.listView to turn pull-to-load off or on. On one branch it always disables it. On the other it compares result.getRows().size() with result.getPageSize().intValue(). A short page means there is no more to load, so it disables; otherwise it enables. The calls currently go through setLoadMoreEnabled. The new FragmentMessage declares listView as com.beldatix.common.view.XListView, and its own setup calls setPullLoadEnable(false). So the callback should use the same method name the widget exposes to the fragment. I rename only the method call. The condition and the two branches stay as they are.

One edge case is a page exactly pageSize long. It leaves loading enabled, and the next request may come back empty. That is existing behaviour and I'm not changing it. Other callers on this fragment's listView still need a check for the old name. A test should cover three cases: a full page leaves pull-load enabled, a short page disables it, and the other branch always disables it.